Several view-model members in the UPI Bolt UI have names that hide what they do. The worst is `pendingFlag`, which only records that the welcome or permission screen has already been shown. Readers of the device-binding and enable callbacks have to guess its meaning. These members should get names that say what they hold, and behaviour must stay exactly the same.

In DeviceBindingCallback, when there is no registered mobile, the code reads `viewModel.pendingFlag`. If it is set, it goes straight to `startDeviceVerification`. If not, it sets the flag and shows the welcome screen for `MOBILE_VERIFICATION`. UpiBoltEnabledCallback uses the same boolean to show the permission screen once and toast after that, and `handleNavigation` sets it before showing welcome for an unregistered LINKED_ACCOUNT request. The base view model's own doc already says it is "set once the welcome or permission screen has been shown". So `welcomeScreenShown` states that meaning directly, and I'll rename it rather than add a second flag.

This is a pure rename, so every reader and writer changes together. That covers this callback's branch and the comment that names the flag, and along with it the other misleading names: `flowTypeData` becomes `dismissSheetTag`, `navigationEventsReadOnly` becomes `kibanaEventsReadOnly`, and the observers in UpiBoltClickListener and ChooseBankSheet are renamed to match. Existing tests should still pass unchanged. A useful check is that the first null-mobile failure shows welcome and the second goes to verification.